The My Records tests, and the portal-upload and preview tests next to them, set up their records by hand. They build Record objects, write them straight into the database through DatabaseHandler, generate a tone file with sox, and create the Database folder themselves. None of that goes through the app's real recording flow, so the tests can pass even when recording, naming and storing a take is broken, and they rely on record ids and folders the app would not produce that way. Records should come from a simulated user recording a take and naming it, exactly as in the app.

At the moment MyRecordsTest builds a bare Activity as its host in setUp. It creates the Database folder under App.AUDIO_FILE_DIRECTORY_EXTERNAL_Data, makes a six-second sox tone named take.wav, and then adds rows with a private addRecord. That helper sets the id, the name, UNSUBMITTED and ENTERTAINMENT, and writes the row with Add_Track. The draft test inserts the row as id 2. The approved-tone test inserts a draft as id 1 and Morning as id 2. A private stored helper reads every record back through the activity it is passed. PortalUploadTest and PreviewTest carry near-copies of the same helpers. The records they produce are ones the recording screen never made.

I want a shared helper in RecordingTestSupport that does what a user does. It opens NormalRecordingActivity and starts a take of the requested length from the microphone stub. It ends the take, proceeds, types the name on RenameToneActivity and saves. It then waits for the effects screen and returns the stored record, using the recordId the effects screen was started with. Next to it goes a stored(recordId) helper that queries the database through the application context, so no test needs a host activity anymore.

That lets me drop the host field, the take field, addRecord, the local stored and the Database mkdirs. I still make the Ranan folder under external storage, because App keeps the storage path from the first test's sandbox, so the recording step creates its own folder in that sandbox rather than in this test's one. The comment should say that now.

Ids now come from the app, so the tests have to follow its numbering. In the draft test the first take is probably id 1. Its extras, the edit assertion and the stored lookups all become 1. In the approved-tone test the draft is recorded first and Morning second, so Morning is presumably id 2, and the upload and the stored(2) lookups keep using 2. Mode setting now happens inside the helper, so the explicit App.setCurrentMode call in the draft test goes away. The intent for SoundEffectsActivity is built from RuntimeEnvironment.getApplication() rather than the host. PreviewTest's under-review limit test can no longer plant TO_BE_PROCESSED rows directly. It has to record and actually upload three takes, which means the portal ends up with 3 tones rather than 0.

The row lookup needs care. Today it asks the adapter's getItemView for a fresh view with a null convertView, so the click goes to a view the list never shows. I would rather click the child the list really laid out. So I wait until the list is no longer requesting layout. Then I compute the flat position: one header per section before the target, plus each of those sections' counts, plus one for the target section's own header and the position inside it. I subtract getFirstVisiblePosition before calling getChildAt. Because of the idleUntil call, the helper now throws Exception.

The tests should still check the same behaviour. The draft opens for editing at its step with back set, the right recordId and the right path. Deleting the draft removes both the row and the file. An approved tone reaches SET_AS_RBT_NOW and can be set as the ring-back tone. These checks now run on records the recording flow produced.